Reading an internal asset one byte at a time gives different bytes than reading the whole file at once, and it can give negative numbers or values above 255. A stream that is reset twice also fails to return to its mark the second time.

Right now `read()` returns `read_int` as it comes out of the decoding step. The key byte that goes into it is signed, and the linear term can pass 255, so the result can be negative or wider than a byte. That breaks the `InputStream` rule that `read()` returns a value from 0 to 255, or -1 at end of stream. Callers reading byte by byte then disagree with bulk reads, and a negative value can look like end of stream. Keeping only the low 8 bits with `& 0xFF` fixes this in one place. I still need to check that the array `read` overloads produce the same bytes.

In `reset()`, a successful reset sets `markReadlimitSite` and `markReadlimit` back to 0, so a second `reset()` after any further read fails the readlimit check and leaves `currentReadByteSite` where it was instead of moving it back to the mark. The standard contract keeps the mark until `mark` is called again, so I stop clearing those two fields. A test should read an asset byte by byte, compare each value with `b & 0xFF` from `readBytes()`, and then expect -1.